The product detail screen crashes when a product comes back with an empty attribute list. This happens both on first display and when the stock indicator is refreshed after loading. Such products should open normally, with the in-stock indicator simply not shown instead of the app closing. Products that do have attributes should behave exactly as they do today.

In ProductDetailActivity, two places decide whether to show tv_youhuo: one early in setup and one inside the later loading callback. Both check that mProductInfos.about_attr is non-null and then call about_attr.get(0).product_number directly. A null list is handled. An empty list is not, so get(0) throws an index-out-of-bounds exception and the screen crashes. My fix is to add a size()>0 check to each condition, between the null check and the get(0). Short-circuiting then skips the block, and tv_youhuo keeps whatever visibility it already had.

I'm keeping the change narrow instead of restructuring the code. The two sites repeat the same expression, so a small helper would be tidy, but a guard in each place is enough. Integer.parseInt on a non-numeric product_number could still throw. I'm leaving that alone for now.

A test should load a product whose about_attr is empty and confirm the activity opens without crashing and tv_youhuo is not made visible. A second test should confirm that a non-empty list still shows "有货" when the product number is positive.